The daily exercise job service tracks its running coroutines in a map keyed by job parameters. The coroutine that finishes the work removes its own entry, and this can happen on a different thread from the system callbacks and even before the entry has been stored. That can leave stale entries or corrupt the map. Access needs to be consistent, and a finished job must never stay tracked.

Today onStartJob launches the coroutine right away and only afterwards stores it in `jobs`. When `launchDailyExerciseGeneratorJob` ends, it calls `jobFinished` and then `jobs.remove(jobParameters)` from inside the coroutine, which probably runs on a background dispatcher. Meanwhile onStartJob and onStopJob run on the callback thread. So two things can go wrong. First, the map is touched from more than one thread with nothing guarding it; it is probably a plain HashMap, and I still need to check its declaration. Second, a fast `createDailyExercise` can finish and call remove before onStartJob has done its put. The put then lands afterwards, and the entry for a finished job stays forever.

Switching to a concurrent map would fix the first problem but not the ordering one. So I start the coroutine with `CoroutineStart.LAZY`, store it in the map, and only then call `job.start()`. That guarantees the put happens before any remove. Every read, write and remove of `jobs` goes through `synchronized(jobs)`, including the lookup in onStopJob. The `cancel()` call stays outside the lock, so no other code runs while the lock is held. The uninitialized-generator early return is unchanged. A test should check that a job which completes immediately leaves no entry in `jobs`, and that onStopJob still cancels a job that is running.